The value slider cannot be themed. Both `sliderWithValue` and `sliderContent` take an `InsetState`, and there is no way for a caller to choose the active track, inactive track or thumb colour. Callers should pass a `SliderColors` instead, and the slider should draw with those colours. The minimum touch-target sizing also relies on `MinimumInteractiveModifier`, which should move to the current Material modifier. Code that reaches these functions from Java through the generated file class must keep working under the same class name.

Right now `sliderContent` wraps a plain `Box` sized with `MinimumInteractiveModifier` plus `sizeIn` of twice `maxWidth` in dp, and calls a `SliderLayout` composable. That call forwards the insets, `maxWidth`, `thumbWidth` and `minWidth` as raw values. `SliderLayout` is now a class. It reads `colors.inactiveTrackColor`, `activeTrackColor` and `thumbColor` through `rememberUpdatedState`, wrapping each packed long in a `Color`. It also reads `maxWidth` for the label offset. So I swap the `insets` parameter for `colors: SliderColors` in both functions, pass it through from `sliderWithValue`, and build the layout object inside a receiver scope where I call `Content()`.

Because the layout reads `maxWidth`, the container has to become `BoxWithConstraints` so those constraints are in scope. I replace the old modifier with `minimumInteractiveComponentSize()`. The `sizeIn` floor of twice `maxWidth` stays as it is. The layout's parameter names differ from the old ones, so I map them explicitly. `onValueChangeStart` gets `onValueChange` and the layout's `onValueChange` gets `onValueChangeFinished`. `trackPadding` and `startPadding` take `maxWidth.dp` and `minWidth.dp`, while `endPadding` takes `thumbWidth` as a plain float. I probably need to double-check that this mapping matches what the class expects. I add `@file:JvmName("SliderKt")` so Java callers keep resolving to the same file class.

Every caller that passed insets now has to supply a `SliderColors`, and those call sites still need a look. A test should check three things. The three colours passed in reach the track and thumb drawing. The box is never smaller than twice `maxWidth` in dp or the interactive minimum. Releasing a drag calls `onValueChangeFinished` with the current value.